When the location permission is not granted, the device check-up asks for it after the user taps the start button. After the user allows it, the check-up does not carry on as if the answer came back to it. The user is left with a stalled or restarted flow instead of a finished diagnosis. The check-up should resume once location is allowed and show the results as usual. The diagnose test should also cover this real path, instead of granting the permission before the screen opens.

In DeviceDiagnoseFragment, the NO_PERMISSION branch asks for location through locationTool.requestPermission(getActivity(), 200). That call goes through ActivityCompat on the hosting activity. The answer therefore lands in the activity's onRequestPermissionsResult and not in the fragment that is waiting for it. I am changing requestPermission to take a Fragment and call fragment.requestPermissions, and the fragment passes itself with its GPS_LOCATION_REQUEST_CODE. The activity should still forward the result to its fragments, which is probably what the androidx FragmentActivity does through super. I need to check that the diagnose activity's own override, if it has one, calls super. I also need to check whether any other caller of requestPermission passes an Activity, since those calls will no longer compile.

The existing DiagnoseTest grants ACCESS_FINE_LOCATION on the application before it builds the activity, so it never goes through this path. I am removing that early grant. The test will instead tap start, read the pending request with shadowOf(checkUp).getLastRequestedPermission(), grant the permission, and call checkUp.onRequestPermissionsResult with the request's own code and permissions plus PERMISSION_GRANTED. Using ask.requestCode, rather than a hard-coded number, keeps the test tied to whatever code the request actually used.

After that, the test should still pin the outcome. The button reaches re_diagnose, and the title reads diagnose_exception_item with a count of 1, which comes from the need_format sdcard state the test sets. The GPS provider is still enabled, so only the permission differs from the earlier setup. The edge case is a denial. The fragment sets requestedGPSPermission, so a second pass should go on to diagnose() and not ask again. That path is worth a look but stays outside this test.